When this phone uploads a file and then downloads the same transfer (same download id hash), the download is wrongly treated as already finished and dropped from the queue, so the file never arrives. The transfer history records one entry per hash, no matter the direction. An upload and a download that share a hash should each be tracked and resumed on their own.

Right now the transfers table uses downloadIdHash alone as its primary key. StartFiletransferFromRegistry looks up status by that hash only. So once the upload for a hash is recorded as TransferJob.FINISHED, the queued download with the same hash finds that row, sees FINISHED, and leaves the queue without running. The two directions also probably overwrite each other's row whenever the registry is written. I could filter on type only in the query, but with a single-column key both rows could not coexist. So the key has to be the pair (downloadIdHash, type), with downloadIdHash made NOT NULL. The lookup then matches on both, passing job.mTransferType as a string argument.

The new schema only takes effect in onCreate. Existing installs keep the old table, so onUpgrade and the database version still need a look. The code that inserts or replaces rows in transfers also needs checking, so that it writes type and conflicts on the pair. A test should put an interrupted upload and a queued download with the same hash in the saved queue, load and start it, and wait for the queue to empty. It should then check that the downloaded file exists with the uploaded contents.